The battle code hardcodes the 800x480 screen size in many places. HeadTip's full-screen dimming overlay is one of them, and so are other overlays, clips and visibility checks. Changing the target resolution means hunting down every literal. Each place should follow one shared definition of the screen size so they stay consistent.

HeadTip.draw currently dims the screen by calling HighGraphics.fillRect with fixed width 800 and height 480 at alpha 102. After that it draws the role and the message above its head. The same literal pair shows up across the battle package: BlackScreenText, AttackHere, CritEffect, WeatherTip's clip reset, BottomMessage, BattleMessage's button draw rect, BattleController's debug and gaming fills, GameResult, and the map layers' culling collision checks. If the resolution ever changes, any site that gets missed would leave part of the screen undimmed or cull widgets wrongly.

I'll route the size through SCREEN_W and SCREEN_H in com.evrabex.common.Consts and import it in each file. A local constant per class would just duplicate the problem. The values stay 800 and 480, so behaviour is unchanged. Other literals, such as WeatherTip's centre x of 400 and the "800x480" comments, probably still need a look. A check should confirm the overlays still cover the full screen.